The shared view cache, which holds things like the inline player that moves between the feed rows and the detail screen, sits inside the video playback package even though several screens use it. It belongs with the general utilities. The video list screen also still uses older names for the video state calls and the background-thread helper. It should use the current names and behave exactly as it does today.

Right now the fragment imports ViewHolderCache from the playback cache package. In preparePlay it calls video.unlock() on an accessible video before handing it to adapter.replaceVideo so the row redraws. When it binds the player it passes video.isStartExtraNeeded() to videoController.setStartExtraNeed. After loading, it strips null entries and writes the list to the cache through ThreadUtils.postAsync. The new ViewHolderCache in app.util keeps the same getInstance, get and put(view, key) shape, so only the import has to move. I point the other calls at setPaidState, isLockedState and ThreadUtils.executeOnPool.

This is meant to be a rename only, so the risky part is meaning, not compiling. I still need to check that setPaidState leaves the video in the same state unlock did. I also need to check that isLockedState returns the same value isStartExtraNeeded did for every video, including ones whose access changes during preparePlay. And executeOnPool has to keep cacheVideos off the main thread, as the comment says. Any other users of the old cache package or the old method names probably need the same update. A test should show that an accessible video is still written back and its row redrawn, that the controller flag matches what it was before, and that caching never runs on the main thread.